The no-permission screen's listener classes are hard to read. They use redundant qualified self-references such as `NoPermissionInsetsListener.this.fragment` where plain `this.fragment` would do, and they have vague local names like `view2`. Maintainers want these small listeners cleaned up so the code is easier to follow. Runtime behaviour must not change.

In `onApplyWindowInsets`, `NoPermissionInsetsListener` reads its fragment through `NoPermissionInsetsListener.this.fragment`. That qualified form is only needed inside inner or anonymous classes, and this is a top-level final class, so plain `this.fragment` resolves to the same field. The method then logs the insets and computes `navBarHeight` as `insets.bottom - insets.top`. When that value is greater than zero, it fetches the fragment's view, stored in a local named `view2`, looks up `R.id.sheet_container` as a `LinearLayout`, and pads it at the bottom. The name `view2` says nothing and sits awkwardly next to the parameter `v`, so I'm renaming it to `view`, which doesn't clash with anything.

I'm keeping this to a pure rename and simplification. The null checks, the `navBarHeight > 0` guard and the log text all stay as they are. The same redundant self-qualification appears in `LiveNoPermissionMetaObserver.onChanged`, so I'm fixing it there too, and the other listeners probably need a look for the same pattern. Since nothing observable changes, existing tests should pass untouched. A test could still pin down that a positive nav-bar height pads `sheet_container` and that a null view is tolerated.